The caption editor binding, along with the other abstract base bindings in this package, extends an unclear local class, d1.k_2, instead of the standard data binding base. It should extend the standard base directly, so these classes work with the data binding library and its generated subclasses.

EditCaptionBinding14 currently extends d1.k_2. Its constructor passes up the count of observed fields (4), then the root view, then the binding component. The standard ViewDataBinding constructor takes the same three values in a different order: the binding component, then the root, then the field count. So switching the superclass means more than changing the extends clause. I also have to reorder the super call to super(bindingComponent, root, 4) and import androidx.databinding.ViewDataBinding. The count itself, the stored fields (captionSwitch and the two included bindings) and the abstract view-model setter stay as they are.

I could keep d1.k_2 as a shim that forwards to ViewDataBinding, but making the real base explicit is cleaner. The same reordering applies to the sibling bindings (SettingsBinding2, TrackListBinding3, PixabayDownloadBinding and others), and I'll change them together. After that, d1.k_2 probably has no subclasses left, and I still need to check that before removing it. A test should check that the bindings inflate and report the right field counts.